TattooFragment does not compile after TattooPresenter moved out of the mvp.presenter package into com.jalralin.collagemaker.presenter, and the TattooView contract changed along with it. The fragment needs to build against the new layout so the tattoo screen keeps working.

TattooFragment still imports TattooPresenter from com.jalralin.collagemaker.mvp.presenter. The class now lives in com.jalralin.collagemaker.presenter, so that import fails. TattooView is still imported from mvp.view, and that import stays. The fragment also marks setItemViewEnabled with @Override. That only works if a supertype declares the method, and the TattooView contract probably no longer does, so the annotation becomes a compile error. ImageTattooFragment has the same issue with resetTattooState.

The fix is to point the import at the new package and drop the stale @Override. I keep setItemViewEnabled as a plain public method because other code may still call it directly; its body, which passes enable to itemView2.setLocked when itemView2 is non-null, stays the same. I should still check whether anything used to reach it through the TattooView interface, since that call path would now be lost. ImageTattooFragment gets the same import fix. A compile of both fragments is the real test. A quick run-through of the tattoo screen, checking that item locking still happens, would catch any lost callback.